In the export track dialog, the WAV radio button gets its ID set twice, to 1 and then 2, and the MP3 button keeps its default ID. The IDs should match the formats, with WAV as 1 and MP3 as 2, so anything that reads the checked ID gets a sensible answer.

Right now ExportTrackDialog calls rbtWAV.setId(1), then creates rbtMP3 and calls rbtWAV.setId(2) again. That second call overwrites the first, so WAV ends up with ID 2 and MP3 never gets an ID. The comment even describes this as if it were on purpose. It is harmless for the export choice, because that reads isChecked rather than IDs. But it is a trap: the RadioGroup tracks its checked ID through child IDs, so any code that uses getCheckedRadioButtonId, or a later edit that does, would get the wrong answer. The same is true for the group's own exclusive-check handling. It is almost certainly a copy-paste slip.

The fix is to point the second setId at rbtMP3 and rewrite the comment to say 1 = WAV and 2 = MP3. I keep the isChecked-based choice as it is. WAV is still checked by default. A test should confirm that each button reports its intended ID and that checking MP3 makes the group report ID 2.